When I accept a friend request on the new-message screen, the request disappears from that list, but the care list on the main screen does not change. The new friend only appears there after the care list is refreshed some other way. The care list should pick up an accepted friend straight away, while the main screen is still alive underneath. Refusing a request adds nobody, so it should not trigger a care-list update. The new-message screen test should check this by watching the care list, not by asking the server directly.

At the moment NewMessageFragment's item-child click listener sends dealFriendRequest with "0" for tv_comfirm and "1" otherwise. On success the dealFriendLiveData observer only re-runs its own query(). CareFragment already listens on EventBus. It re-queries on DeleteFriendEvent and has a subscriber for AddFriendEvent. Nothing tells it when a friend is accepted, so its adapter keeps the old count. The existing test only proves the server side: it calls queryFriend through TestSupport.service() and checks that the first friend is 13711112222. It never checks what the UI shows.

I'll follow the pattern the code already uses. I'll add an AcceptFriendEvent and a CareFragment subscriber that calls query(). The fragment posts the event only on a successful accept. Reusing AddFriendEvent might work, but it has its own meaning elsewhere, so a separate event keeps the intent clear. The response does not say which action was taken, so I'll record an `accepting` flag in the click listener and read it in the observer. If two clicks overlap, the flag reflects the last click, not necessarily the response being handled. That seems acceptable for this screen, but it is worth keeping in mind. A failed response still only toasts and posts nothing.

The test builds and sets up MainActivity before opening NewMessageActivity, so that CareFragment is registered. It finds the care RecyclerView through the fragment tag "care". After confirm, it waits until the request list has one item and the care adapter has two. The two probably reflects a header or similar extra row plus the new friend, which I should double-check against the adapter. Cancel still has to leave the empty view, and back still has to finish the activity. At the end the test tears down the main controller so its EventBus registration does not leak into other tests. The queryFriend assertion and its imports go away.